When screen lock is on, a configuration change that the activity handles itself, such as rotation, crashes the app with SuperNotCalledException. The base activities skip the superclass's onConfigurationChanged while locked, and the platform treats that as a contract violation. A locked screen should take such a change without crashing, and a regression test should guard it.

Both NeoBaseActivity and NeoBaseExtdActivity override onConfigurationChanged. Each calls super.onConfigurationChanged only when screenLockYn is false. The platform clears Activity.mCalled before it dispatches a configuration change the activity handles itself, and it throws SuperNotCalledException if the flag is still false afterwards. So with the lock set, every such change kills the screen. The lock was probably meant to keep the screen from reacting to the change, but skipping super is not a valid way to do that. The superclass call has to be unconditional in both classes. Whatever the lock is supposed to suppress has to be handled some other way, most likely by the manifest or the requested orientation. I still need to check whether anything relied on super being skipped. I'll also rewrite the comments so nobody puts the guard back.

For the test in NavTest, I start a simple screen, cast the top activity to MGenBaseActivity and call setScreenLockYn(true). Robolectric will not enforce the contract for a direct call, so the test does what the platform does. It uses ReflectionHelpers to set mCalled on Activity to false, calls onConfigurationChanged with a copy of the current configuration, and asserts that mCalled is now true. That pins the locked path specifically, which is the only case that was broken. It assumes MGenBaseActivity inherits the fixed override from one of the base classes, which I should confirm.